Product thumbnails in the cart list, shop lists, order screens and product detail go through an image-loading helper with unclear names, `g_2.a().a(...)`. The calls are hard to read and maintain. Every screen should load thumbnails through the image loader's plain public API instead.

In CartAdapter's getView, each row's thumbnail is bound with `g_2.a().a(getEntity(position).getThumb(), holder.thumbView)` after the name, price and quantity are set. The names `g_2`, `a()` and `a(...)` say nothing about what they do, though they seem to be a singleton accessor and a display call. The same pattern repeats in the other adapters and activities: ShopListAdapter, ProductListAdapter, FreeToPlayAdapter, OrderItemAdapter, Type_select and others. I want every call site to use Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` and import `com.nostra13.universalimageloader.core.ImageLoader`.

I'm not adding a project-level wrapper. The library's own entry point is already readable, and it keeps the one-line call shape. Each file needs only its import and call swapped. The arguments and their order, URL first and ImageView second, stay the same. The loader must already be configured before any view binds, so app startup still needs a look. I should also confirm nothing else still imports `g_2`. A test should check that a recycled cart row shows the thumbnail for its current position.